The photo upload service talks to the event bus and builds its upload notifications through short, unclear names such as c_2.c().m, c_2.c().p, m_2.e_2, .u(...), .j(...) and .b(). Nobody reading the class can tell which call posts a sticky event and which posts a plain one, or what each builder call sets. The service should use the event bus and AndroidX notification APIs under their documented names. Upload behaviour, the events listeners receive and the notifications users see must not change. This keeps the service maintainable, in line with the same cleanup in the rest of the app.

Today the service keeps a builder typed as m_2.e_2 and styles typed as m_2.g_2. It chains single-letter calls to set the icon, progress, title and text, then calls b() to get the notification it hands to NotificationManager.notify. For events it posts through c_2.c(), using m(...) in some places and p(...) in others. It registers in onCreate with r(this), unregisters in onDestroy with v(this), and marks onMessageEvent with @ir.m_2(threadMode = ThreadMode.BACKGROUND). ThreadMode is already imported from org.greenrobot.eventbus, and the channel-id constructor and progress-style calls look like the AndroidX NotificationCompat builder. So I am fairly confident what each alias stands for. The names just hide it.

The mapping I intend to use is this. For the event bus, m becomes post, p becomes postSticky, r becomes register, v becomes unregister, and the annotation becomes @Subscribe. For the builder, w becomes setSmallIcon, u becomes setProgress, j becomes setContentTitle, i becomes setContentText, y becomes setStyle and b becomes build. On the inbox style, i becomes setBigContentTitle and h becomes addLine. The style's i and the builder's i are different methods that share a letter, so I have to map them per receiver, not per name. I check each call site against its receiver type before renaming it.

The main thing that must survive is the sticky/non-sticky split. In onStartCommand, ContactFlagsEvent(true) goes out as a plain post, and the UserPhotosV2PostRequestEvent in dispatchBatch is plain too. ContactFlagsEvent(false), BooleanFlagEvent(true) and PhotoUploadEvent(null, true) are posted sticky, both in dispatchBatch's null-batch branch and in finishUpload. If any of those swap, listeners that subscribe late either miss the completion signal or keep getting it after they should not. I keep the order of those posts as it is.

On the notification side, I keep the call order exactly. In updateCompleteNotification, progress is set to photos.size() and uploadedCount and then immediately reset to 0, 0, and the content text shows photos.size() over photos.size(). In the create path, the builder is built before notificationManager is fetched from getSystemService, and the notify follows. That ordering stays. I am not touching the counting logic or the text formulas; this pass is a rename only, and folding behaviour changes into it would make it much harder to review.

I considered keeping the short names behind a thin wrapper or a typealias-style helper so the call sites change less. That would just add another unclear layer over well-documented APIs. Calling EventBus.getDefault() and NotificationCompat.Builder directly matches what the other files in this cleanup are doing, such as the push notification service and the small activities posting sticky refresh events. The old imports of ir.c_2 and w1.m_2 go away, replaced by EventBus, Subscribe and NotificationCompat. I still need to check that the project-wide sweep leaves no remaining references to the old names that would break compilation.

For tests, I want one that drives a finished upload with a registered subscriber. It should assert that the three completion events can be fetched with getStickyEvent, and that ContactFlagsEvent(true) at start is not sticky. Given 5 photos and 3 successes, a notification test should check that the completed content text ends in "(5/5)" and that the inbox line reads "3 successful 2 failed". It should also check that the in-progress text shows uploadedCount over photos.size() on the "match_channel_uploads" channel.